The scale dialog breaks when an item has no default tare. Opening the dialog or changing the pack count then fails instead of working. Items without a default tare are valid and should still be weighable. In that case the tare field should start empty, and changing the pack count should leave the current tare alone.

Right now ScaleDialogFragment assumes scaleViewModel.getDefaultTare() always returns a value. During setup it passes that value straight to weightFormatter.format to fill the "Tara: " field. In updateTarevalue it multiplies the pack count by it to get the tare, so 3 packs times 0.25 kg gives 0.75 kg. If getDefaultTare() returns null, which other changes probably now allow, the multiplication unboxes a null Double and throws. The formatter probably can't handle null either.

I'll guard each use where it occurs. During setup the field gets null, so it shows no preset tare. In updateTarevalue I return early, so neither the numpad display nor the tare changes when there is no default. I considered treating a missing default as zero. I decided against it because then each pack-count change would wipe out a tare the user typed in. I still need to check whether the view model or the other callers of getDefaultTare() have the same null problem. Tests should cover opening the dialog with a null default tare, and changing the pack count both while weighing is active and when it isn't, checking the tare stays unchanged.